The event-tree crotch class and several other model classes do not compile. They refer to nested enums such as the construction states of CEvent, the edit codes of EditReturn and the text categories of TextOutput with a dollar sign between the outer and inner class names, both in imports and in the code. The compiler does not accept that as a way to name a nested type in source. These references should use the normal Java source form so the model package builds again. Loading, editing, undo and risk calculation must behave exactly as before.

CCrotch refers to its nested enums with dollar-sign names, such as CEvent$ConstructionStates, EditReturn$Editcodes and TextOutput$TextCategories. These appear in the import block, in the status checks in the XML constructor, in every EditReturn that the editing methods build, and in the error message that calcRisk prints when the summed probabilities go over 1. The dollar form is the binary name of a nested class. In source, javac reads it as a top-level class with that literal name. No such class exists, so the imports and every use of them fail to resolve. The class and everything that depends on it cannot build.

The fix is the same in each place: write the dot form instead. The imports become model.CEvent.ConstructionStates, model.EditReturn.Editcodes and view.TextOutput.TextCategories. In the body I keep each reference fully qualified, for example CEvent.ConstructionStates.OK and EditReturn.Editcodes.CHANGED, and do not shorten them to the imported simple names. Keeping the qualified form is a one-to-one swap of the separator, so each edited line matches the one it replaces and is easy to review. CEvent and EditReturn are already imported, so the qualified form resolves without help from the new nested-type imports. Those imports end up redundant in this class, but they are valid and harmless. Where a single constant such as Error sits next to java.lang names, the qualifier also keeps it clear which type is meant.

Behaviour stays identical. The constructor still returns early unless super left status OK, then sets NOK. It still bails out if a sub-crotch's status is not OK, and sets OK only after all consequences load. setAlways, insertConsequence, removeCase, setConsequence, replaceCondition, removeCondition and collapseCondition return the same NOT_CHANGED, CHANGED or OP_NOT_POSS codes under the same conditions. That includes the negative index and index-past-size checks in setConsequence. The recursive branches still compare each child's code against CHANGED before collecting its undo. The calcRisk message text and its -1 return do not change.

The undo types written as CCrotch$AlwaysChangeUndo, CCrotch$ChangeConsequencesUndo and CCrotch$ChangeCrotchsUndo use a different pattern. I do not touch them in this pass. Whether they are nested types or separately declared classes needs its own look before anyone edits them. The same goes for things like CBasicEvent$Partiality and CEventTree$AddGenDamageUndo in other files.

The problem is not limited to this class. CEventTree needs the same treatment for CProject's creation states and event-tree modes, CSystemModel's evaluation modes, EditReturn's codes and the construction states. There the short imported names like CreationStates.OK and ConstructionStates.OK are used directly, which fits that file. CBasicEvent and CState need it for the construction states, text categories and, in CState, CGenericBasicEvent's backward, forward and model types. Other model files probably have the same pattern, and I need to search the whole source tree for dollar-sign references to enums and fix each one. Otherwise the build will still fail somewhere else.

The main check is that the model package compiles cleanly. Beyond that, a test should pin down the behaviour. Building a crotch from XML where a nested crotch fails should give a status that is not OK. setConsequence with a negative or out-of-range index should return NOT_CHANGED. setAlways with the current value should return NOT_CHANGED. A successful insertConsequence or removeCase should return CHANGED with a usable undo. calcRisk with probabilities summing above 1 should return -1 and log the Error-category message.